On the health status page, a band that was bound earlier is treated as unbound whenever the app starts without a connection, for example with Bluetooth off. After that, a later restart with the band in range no longer reconnects it or shows its steps. Once connected, the hourly history sync reads the wrong range of past days and can run twice, so the band is read and uploaded more than needed. Server cards with an unrecognised name also leave empty slots in the card list. A bound band should stay bound and be found again, its history read once over the right days, and only known cards shown.

Right now, when the band is not connected after the home data loads, the fragment sends event 32. The handler in receiveEvent destroys BleManager, forwards event 2, shows the bind tip, and also writes false into Constants.C_BIND_DEVICE. That last write is the problem. A user who bound a band and then opens the app once with Bluetooth off permanently loses the bond as far as the app knows. On the next start the reconnect path probably checks C_BIND_DEVICE, so it never tries to find the band again. I'll keep the teardown, event 2 and the visible tip, and drop the flag write so the stored name and MAC remain usable. Clearing the bond should stay a deliberate unbind action. I still need to check that the real unbind path clears the flag itself and doesn't rely on event 32 for that.

The second issue is in the hourly history read. The loop stops on the last day when meaDay == 6 - updateDays. That is correct only for updateDays 0, which gives days 1 through 6 and 144 records, and for updateDays 3. For updateDays 2 it reads days 1 through 4, which is 96 records, when only two days are due. The count runs backwards. The stop day should be updateDays itself, with 0 still meaning the full six days. I'll write it as updateDays == 0 ? 6 : updateDays and correct the comment to say 48 records for updateDays 2. I'm not certain what range updateDays can take. If it can ever exceed 6, the loop might never match its stop day, so that is worth a look where updateDays is computed.

Third, notifyUpdate persists the bond and sends event 1. That event makes receiveEvent reload the home data, and the reply handler runs the history sync when BlueToothUtil reports a connection. notifyUpdate then calls weekStepInfo() directly as well, so right after binding the band is read twice and the data uploaded twice. I prefer removing the direct call over guarding the reply path. The reply path is where the connected check already lives, and it is the path a reconnect after restart also takes. I'll update the doc comment to say the sync starts from that reply.

Fourth, addHealthyStatuInfo leaves mHealthyStatuInfo null for any card name the switch doesn't know. It still appends the null and its name to mH5Infos, only to keep the two lists in step, and onItemClick has to skip nulls. An early return on null keeps the indices aligned just as well, because neither list gets an entry. It also stops blank cards from reaching the adapter. The null check in onItemClick probably becomes dead, but it does no harm.

The header comments on receiveEvent and the note near the event 25/32 branch describe clearing C_BIND_DEVICE, so they need the same correction. Other screens that react to event 2 might assume the bond was dropped. That deserves a quick check, though nothing here suggests they read the flag.

For tests, I want a run that starts with the bond stored and Bluetooth disabled, then restarts with a simulated band in range. The band should get its clock and the 0x0E setup once, and the hourly read command exactly 144 times for a fresh six-day sync, which proves the sync runs once. The header should then show the band's step total. A case with updateDays 2 should assert 48 hourly reads. The card list should hold only the recognised cards from the server response, five in the standard reply.